In the device detail screen, the click handler that sensor devices use for their bottom button is named `captureListener`. It only reacts for the SENSITIVITY and DELAY categories and has nothing to do with capturing, so readers misread it. It should be renamed to say what it does, with no change in behaviour.

The field `captureListener` in DeviceDetailActivity is a View.OnClickListener. Its doc comment says it acts only for the SENSITIVITY and DELAY categories and that other categories ignore the tap. It switches on device.category. For the DeviceSensor device type it is attached to views.bottomButton, while statusListener goes on topButton. Nothing in it captures anything, and this codebase also has real photo-capture code, so the name suggests the wrong thing. I'm renaming it to `sensitivityListener`. That fits the categories it handles and follows the naming of statusListener. I'm not extending the name to mention delay, because the doc comment already says so.

This is a rename only. The field declaration and its one setOnClickListener use must change together. I should search the project for any other references, for example reflection or tests, but the field is private, so probably there are none. The body of onClick stays as it is. Existing behaviour tests on the sensor bottom button should still pass, and no new test is needed beyond confirming the build.